When I edit a trip inside a conveyance claim, the date field is filled with the claim's date, not the date of that trip. If a trip was on a different day, saving overwrites its real date. The edit screen should show each trip's own travel date and keep it when saved.

Today MyConveyancesPOJO carries lcDate, and the edit screen fills dateEditText from list.get(position).lcDate. So every trip in a claim opens with the claim's date. Saving then probably sends that date back, which quietly changes the date of any trip dated differently. The server response apparently has a separate per-trip travelDate field that the loader never reads. The fix is to add a travelDate string to the POJO, parse it in ConveyanceListLoader the same way lcDate is parsed (falling back to "N/A" when it is null), and have EditActivity use it. I could try to work the date out from lcDate instead, but that is the exact value that is wrong for these trips.

The POJO is Parcelable as well as Serializable. So travelDate has to be read in the Parcel constructor and written in writeToParcel at the same position, right after lcDate. Otherwise every later field would shift when the object crosses activities. The test should set the second trip of a claim to a date that differs from the claim's, open that trip for editing, and assert that the date field shows it. It should then save and assert that the server still holds that date afterwards.